The clock-check methods in FailureSimulator store wall-clock readings from System.currentTimeMillis in locals called beforeNanos and afterNanos. The values are milliseconds, not nanoseconds. Someone reading the code could expect nanosecond precision, or mix these values with real nanosecond timings. The same pattern is repeated in several other components. I want the locals in reportClockA, reportClockB and reportClockC to be named for the unit they actually hold. Their behaviour and the messages they print must stay exactly as they are.

Each of reportClockA, reportClockB and reportClockC takes a first read from System.currentTimeMillis. It then compares a second, discarded read against it and prints the "Time travelling!" line if the clock stepped backwards. Otherwise it takes a third read and prints "Time stood!" when that read equals the first. The existing comments in reportClockA already describe this as millisecond behaviour: back-to-back reads usually share a millisecond, so equality is expected. The names beforeNanos and afterNanos contradict those comments. That mismatch is the whole problem.

I'm going to rename the variables rather than switch the calls to System.nanoTime. The names could suggest that nanoTime was intended. However, nanoTime is monotonic and has no fixed origin, so the backwards-step check would stop meaning anything. The point of these methods is to observe wall-clock adjustments. The comments also describe equality as the normal outcome, and that would no longer hold with finer resolution. So the unit is correct and the labels are wrong. I'm renaming to beforeMillis and afterMillis in all three methods, and I'm leaving the comparisons, the printed strings and the number of reads untouched.

StatusBanner, HealthProbe, ServiceMonitor and TimeProbe contain the same clock check, so they get the same rename. StatusBanner and TimeProbe have doc comments that apologise for the "Nanos" names, and those caveats should be removed once the names are fixed. There are probably other copies of this pattern elsewhere, and they still need a search. A test only needs to confirm that the output is unchanged. Controlling the wall clock isn't practical, so compiling and running the methods once is enough.